The swap sheet lets a user enter more of a coin than their wallet holds, because the coins show no held amount and nothing caps the input. When a wallet is open, each coin should carry the wallet's actual balance, and any amount above it should be refused.

Today the swap coins are built only from `AppConfig2.cachedCoins`, so `amount` is never set. `syncCoinBalance` passes the balance check whenever `balance == null`, which means there is effectively no limit. The backend exposes the wallet's holdings at GET v4/defi/token/balances/{address}, with the network passed in a "blockchain" header. The repository already wraps similar calls as suspend functions over `getWithHeaders` with a `DefiResponseCallback` mode. So I add one more wrapper that builds the headers with auth, adds the blockchain header when it is non-null, and uses mode 1 to read the balances into a `DefiCoinResponseModel`. I still need to check that mode 1 parses this response shape. I'm reusing the existing callback pattern rather than adding a new client path so the call behaves like its neighbours.

The view model calls this when the portfolio resolves and maps coin identifiers to amounts. A wallet with no address gives null, which keeps the no-limit behaviour. A coin the wallet does not hold gets zero. The token list may already be posted before the balances arrive, so the selected coins, the list and coins picked later via `onCoinSelected` all need the amount reapplied. `syncCoinBalance` then has to run again. The test should create a wallet holding 2.5 ETH, wait until the sheet shows 2.5, and assert that entering 3 leaves the action disabled.